The onboarding "No Internet" step, RestartModemFragment, calls library and helper code through short, meaningless names such as a.b.m, com.e.a.a_2.a(...).a(...), AnalyticsUtil.a and com.jakewharton.a.b.a_2.a. Nobody can tell from reading it what is tracked or what the continue stream is. The other onboarding screens are being moved to the real, readable library names. This screen should follow with the same behaviour, so the code is maintainable and consistent.

Right now the fragment imports a.b.m and returns it from continueClicks(). It builds that stream with com.jakewharton.a.b.a_2.a(backButton). In onCreateView it logs a screen through com.e.a.a_2.a(getActivity()).a("OnBoarding", "Onboarding - No Internet"). The need-help click logs through the same chain with AnalyticsUtil.a(...). The sibling screens (StillLookingForPodDialog, ConnectToModemFragment, MembershipFragment) are moving to com.segment.analytics.Analytics.with(ctx).screen/track and AnalyticsUtil.screenNameEvent. So the mapping is clear. The two-argument call in onCreateView is a screen call, and the event-with-properties call is track. The stream type m is io.reactivex.Observable, and the click stream is RxView.clicks from rxbinding2.

I only rename. Screen names, event names and the fact that continueClicks() makes backButton visible and returns its clicks all stay exactly as they are. The RestartModemContract interface probably declares continueClicks() with the old m type, so it needs a look and the same Observable type. The presenter that subscribes to it should need no change.

A test should pin three things. First, continueClicks() shows the back button and emits when it is clicked. Second, the screen event "Onboarding - No Internet" fires under "OnBoarding". Third, tapping need-help tracks "Onboarding - Modem Setup Options" with the screen-name property.